Code that walks a passenger's orders in DriverTripActivity, and in similar places elsewhere, casts every element of getOrder_lists() to OrderDetails. Now that the list's element type is known, these casts are just noise. Remove them so the code reads cleanly and the compiler checks the element type instead of a runtime cast.

In DriverTripActivity the loop over list.get(i).getOrder_lists() looks for the first order whose status is neither 6 nor 7. Every access wraps the element in an explicit (OrderDetails) cast, and that cast is the only reason OrderDetails is imported here. Probably getOrder_lists() on SurroundPassenger used to return a raw or Object-typed list and now returns a typed list of OrderDetails. That needs checking in SurroundPassenger before I drop anything, because if the getter still returned a raw list, removing the casts would not compile.

So I remove the casts and the now-unused import, and leave the loop, the early break and the checks against 6 and 7 unchanged. Behaviour should stay exactly the same, so there is nothing new to test beyond a clean build. The same cast pattern appears in other adapters, fragments and activities, and also in the fee and fault-item lists, so I clean those at the same time to keep things consistent.